From the account security screen, users have no way to change their password or deactivate their account, because the app has nowhere to go for either. Both flows need to be reachable from account security, so users can change a password (by current password or SMS code) and close their account.

TelteRaNavHost registers "account_security" next to "help", "privacy" and the other settings screens, but it has no destination for a change-password page or a deactivation page. Whatever the account security screen offers for those actions therefore has nothing to navigate to. The route objects for both pages are probably ready, so the missing piece is registering "change_password" and "deactivate_account" the same way AccountSecurityRoute is registered: with(ChangePasswordRoute(navController)) { invoke(it) }. Following the existing pattern keeps every settings route uniform, so I'm not adding a separate nested graph.

The test helper AppRule.open builds its own copy of the graph, so it needs the same two composables and imports, or tests can't open these routes directly. Tests should cover:
- reaching change password from account security and returning there after a successful save;
- the SMS-code path;
- the password rules toasts firing before any request is made;
- deactivation leaving only "login" on the back stack and sending ChatForegroundService.ACTION_STOP.